On the option T-quote page, the strategy icon in the title bar does not do anything useful. A user who taps it expects to reach option strategy ordering. If no trading account is logged in yet, the user should first go through trade login and then land in the strategy screen. This matters because strategy orders need a logged-in trading account, and the entry point sits right beside the option chain where users want it. The page test should also cover this flow, not just the series rows.

The option fragment already sets up callbacks on the view model's observables for switching to the T page and toggling calls. The view model also exposes mShowTacticObservable, which the strategy icon in the title bar probably triggers, but the fragment never listens to it. The tap fires and nothing opens. The fix is one more property-changed callback next to the existing ones, kept in the same style rather than adding a separate click listener on the toolbar view.

Inside that callback I branch on EsLoginAccountData.getInstance().getCurrentAccount(). If an account exists, I start EsOptionStrategyActivity directly. If not, I call EsUIApi.startLoginActivity with location 0x03 and an empty string. The idea is that the login page reads the location and, after login succeeds, opens the strategy activity itself. That login-side handling of location 3 still needs a look, or a change if it does not exist yet. The fragment should not try to wait for the login result itself.

The test extends the existing series test in EsOptionFragmentTest. It first checks that the list shows two strike rows (6400 and 6600). Then it clicks R.id.toolbar_right_second. It asserts that the next started activity is an intent carrying "location" equal to 3. It builds EsTradeLoginActivity from that intent and drives it through KLinePanel.tradeLogin with account 10001. It then asserts that the next started activity is EsOptionStrategyActivity. That pins down both the not-logged-in path and the location hand-off. KLinePanel.routes() has to run in setUp, probably so that the login routing resolves under Robolectric.

Login state is global, so tearDown must clean it up. Otherwise other tests see a logged-in account. I remove the ZCE/10001/T1 account from EsLoginAccountData and call EsDataApi.tradeLogout before stopping the backend. The already-logged-in branch is not exercised by this test.